When the UC SDK signs the player out and back in by itself, the game's Lua login handle fires again, even though that handle has already been answered. Each Lua login request should get exactly one answer. The logout test should also cover a self-driven re-sign-in after logoff.

Today SDK keeps loginRhand after it calls back with the cached loginBackInfo, both on the early return in the login path and in the SDK listener that answers from the cache when loginRhand != 0. Because the handle is never cleared, a later sign-in that the SDK starts on its own, such as after two logout() calls followed by Game.signIn(), finds loginRhand still set and calls Lua a second time. The fix I'm going for is to reset loginRhand to 0 right after each callBack. That fits the existing != 0 guard and leaves the cache alone. Tracking "already answered" with a separate flag would add state for no gain.

In the logout test, the method now throws Exception, probably because of the new calls. After the explicit relogin it already checks one Lua answer for handle 9. Then it should run the SDK's own logout, logout, signIn sequence and check that Game.lua(9) still has size 1. The login test gets the same check.